When the system toolkit's default snapshot is updated and any AlraNoException other than the "no default snapshot" case occurs, the exception is silently swallowed. Nothing gets written and the caller never learns it failed. Such errors should reach the caller. Separately, the current default snapshot should be looked up the same way as for the system project, using its strategy and the project short name.

Right now the method looks up the current system snapshot through findDefaultSnapshotForSystemToolkit(). It compares that with the new snapshot and writes the system property only when the new one is strictly newer. In the catch block, an AlraNoException whose message equals noDefaultSnapshotErrorMessage(PROJECT_SHORT_NAME) leads to writing the property. Every other AlraNoException falls through, so a real failure looks like success. I'll add an else branch that rethrows te. The message-text match stays as it is, because changing how a missing default is detected is a separate concern. I'll also update the comment so it says other exceptions are rethrown. I'm also switching the lookup to findDefaultSnapshotForSystemProject(systemProjectStrategy, PROJECT_SHORT_NAME) so it uses the shared, parameterised path. I still need to confirm that systemProjectStrategy is in scope here.

Callers of this method probably need a look now that errors propagate. The method must already declare AlraNoException for the rethrow to compile, and I should check that it does. Tests should cover three cases. First, the "no default snapshot" message still writes the property. Second, any other AlraNoException is rethrown and no property is written. Third, the same or an older snapshot still leaves the property unchanged.